Several small problems in the nota fiscal screen need fixing. When a contribuinte is allowed to change the exigibilidade do ISS on a note, the chosen value is overwritten with the cadastro value whenever cadastro data is copied onto the note, including at emission. Item numbers and fatura codes can repeat after an entry is removed and another is added, which produces clashing keys. Updating the aliquota can also fail outright when the contribuinte has no ISS type set. I want the user's exigibilidade choice kept, numbers that never collide, and aliquota updates that tolerate a missing ISS type.

In atribuirValoresCadastro, the branch for a logged-in contribuinte copies cadastro fields onto liNotafiscal unconditionally, and that includes setExigibilidadeissNfs with the cadastro exigibilidade description. The Javadoc says emission calls this method again for substitutions, so anything the user picked on screen is lost at the last moment. For contribuintes where isPermiteAlterarExigibilidade is true, that is clearly wrong: the screen lets them choose a value and then emission throws it away. I'll make that one field conditional. If changing it is permitted and the note already has a non-null exigibilidade, I keep the note's value. Otherwise I fall back to the cadastro description as before. The null check matters because a fresh note has nothing yet, and the cadastro value has to be its default. The rest of the cadastro copy stays as it is, and I'll update the Javadoc to mention the exception.

In salvarItemNota, the item number is the current size of getLiNotafiscalItensList plus one. That holds only if items are never removed from the middle. If the list holds items 1, 2 and 3 and item 1 is removed, the size drops to two and the next item gets 3 again. That duplicates the LiNotafiscalItensPK of an existing item, which probably breaks persistence or equality checks. The same pattern appears in adicionarFatura for setCodFno using getLiFaturaList().size() + 1. Removal code probably exists elsewhere in the bean, and I should confirm it. Either way, the numbering must not depend on the list being contiguous.

The fix I prefer is to scan the current list and take one above the highest number in use, starting from 1 for an empty list. I'll write two small private helpers, one for items and one for faturas, because they read different PK types. Another option is to renumber the remaining entries after each removal, but that would change the keys of items that already exist and could confuse anything that refers to them. A stored counter field would drift whenever a note is loaded with existing items. Taking the maximum is stateless, and it stays correct for lists that were loaded rather than built on screen. Gaps in the numbering are acceptable. Both Javadocs need updating, since they currently promise list size plus one.

The helpers assume every element has a non-null PK whose number is set. That holds for entries added through these methods, and loaded entries probably carry their PKs too, but it is worth checking how notes are loaded for editing or substitution.

In atualizarAliquota, the expression getTipoISS().equals(TipoISSEnum.FIXO) throws a NullPointerException when a contribuinte has no ISS type. Reversing the comparison to TipoISSEnum.FIXO.equals(...) returns false in that case. It only affects the aliquotaZerada flag, which should simply be false there. The other operands are unchanged.

Tests should cover these cases. Exigibilidade: permission on with a value already set keeps it, permission on with null uses the cadastro value, and permission off always uses the cadastro value. Items numbered 1, 2, 3 with 2 removed give 4 next, and an empty list gives 1. Faturas follow the same numbering rules. With a null tipoISS, atualizarAliquota completes without an exception and does not zero the aliquota.